The fragment injectors, including the VIP customer-service one, declare their view-model factory provider as `u.b_2` from `android.arch.lifecycle`. That name is unclear, and it is probably not the real factory type. The injectors should use the proper lifecycle view-model factory type so that they read clearly and line up with the injection helpers they call.

`VipServiceFragmentInjector` has a `Provider<u.b_2>` field. Its constructor and its static `create` method take the same type. `injectMembers` passes `viewModelFactory.get()` to `BaseListFragmentInjector.injectViewModelFactory`. The `u.b_2` name says nothing about what it is. The thing it means is `ViewModelProvider.Factory`. I want that written out, so the type matches what the base injector's helper probably expects, though I still need to confirm that helper's parameter type.

I'll change only the import and the three type references and leave the injection logic alone. The same pattern appears in the home, coupon, mission and column injectors, and those get the identical replacement. I also need to look at the other places that still import `android.arch.lifecycle.u`, so that no mixed references remain. One of those is the Dagger module that binds the factory. That code only compiles if the provider binding uses `ViewModelProvider.Factory`. A test should build the graph and check that `VipServiceFragment` receives a non-null factory after injection.